The lot bid screen no longer builds or behaves correctly. It refers to a helper and an import path that do not resolve, and it places the lot header into a container id that probably no longer matches its layout. After a bid, the updated lot should go back to the previous screen through the standard fragment result mechanism under the key "lote", then the screen should navigate up. The header should appear in the layout's header container. Without this, users cannot bid and return with refreshed lot data.

Right now LoteBidFragment imports androidx.fragment.app.V_2 and androidx.navigation.navArgs. The first is an unclear name, and the second is the wrong package, because the navArgs delegate for fragments lives under androidx.navigation.fragment. Before navigating up, the fragment puts the current lote from the view model into a bundle as a Serializable and hands it to V_2.f. What that call does is unclear. The intent is plainly to return the bundle to the caller, so I'll use setFragmentResult with the key "lote". That is the documented AndroidX API and it keeps the key the bundle already uses. The screen that opened this one probably listens with setFragmentResultListener. I still need to confirm it uses exactly "lote", or the result is silently dropped.

Three other references probably drifted from the generated or base code. The header is added into R.id.container_lote. I'll point it at R.id.fragment_container_lote_header, and I need to check that the layout declares that id. The price formatter goes in through binding.setPriceFormat instead of the property form. The base view model observation call becomes observeViewModel, which I expect is the name the base fragment now exposes. That needs a look in the superclass, together with any sibling fragments that still call observeBaseViewModel.

A test should confirm three things. Leaving the bid screen delivers a bundle under "lote" that holds the current view model lote. navigateUp runs after the result is set. LoteHeaderFragment is attached inside the header container when the view is created.